The Hilt base class under the change-password screen is called HiltInjectedFragment3. The name says nothing about what it is for and reads like one of a numbered set. It should get a descriptive name tied to the change-password fragment, so the code is easier to read and maintain.

Today ChangePasswordFragment extends HiltInjectedFragment3. That is an abstract Fragment implementing GeneratedComponentManager. It lazily sets up a FragmentComponentManager, injects the fragment on first attach, and wraps the context and inflater in a FragmentContextWrapper. Nothing about it is broken. The problem is the name: the numeric suffix gives no hint of which fragment depends on it or why it exists. I plan to rename the class to ChangePasswordHiltFragment, along with both of its constructors, the no-arg one and the contentLayoutId one, and move it to a matching file. Then I update the import and superclass in ChangePasswordFragment. I am keeping it a rename rather than merging it into another base class, so behaviour stays identical.

Other subclasses or references to HiltInjectedFragment3 probably exist elsewhere in the project. I still need to search for them so nothing breaks at compile time. There is no logic change, so a test only needs to confirm that the build succeeds and that ChangePasswordFragment still gets its injected dependencies when attached.